Hex logging of Bluetooth packets calls the byte-to-hex helper by several different names. Some callers use toHexString, others use toHex, with and without a range. The helper also sits in a generic util package. Callers should use one consistent set of names from a package that says what the helper does.

OutputHandler logs each outgoing packet in its what-1 case before passing it to outputThread.writeBytes. To do that it imports ByteHexFormatter from the bluetooth util package and calls toHexString. Other callers reach the same helper by different names. BluetoothOutputThread uses toHexString. InputReaderThread and AuthConnectionThread use toHex. The decoder stream classes use a three-argument toHex with an offset and count. The helper is moving to a format package, and the whole-array and ranged forms get separate, unambiguous names: bytesToHex and bytesToHexRange. Telling them apart by name is clearer than leaving overloads keyed on arity.

In this file that means changing the import and switching the call to bytesToHex, since it formats the whole packet. No behaviour should change. Every caller has to move together, and that includes the UiLogger move to the handler package with its renamed report method. A grep for the old package and the old method names should come back empty. The project should compile, and a logged packet should render the same hex as before.